Tapping "view" on a saved PDF in the PDF list does not reliably open it in a PDF viewer. The handler passes the raw stored file path as the data uri, which other apps can't read. Viewing a saved PDF should open it in any app that handles application/pdf.

Right now PdfAdapter's view click handler does Uri.parse(pdfObj.getFilePath()). That produces a schemeless uri holding only the absolute path, and it goes into an ACTION_VIEW intent with type application/pdf. A receiving app gets no content authority and no permission to open the file, so viewers probably fail or refuse it. The share button already goes through ShareObject. ShareObject has getFileProviderUri, which wraps a File in the app's FileProvider uri. I'd rather reuse that than build a file:// uri, which newer Android rejects when it crosses apps. So I wrap the stored path in a File, ask ShareObject for the uri, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

The header comment describing View needs updating to match. The test should check the data uri's authority, "lansanex.com.completesmartscanner.fileprovider". It should also check that the path ends with the PDF's location under SmartScanner/Pdf and that the read-grant flag is set, instead of comparing the raw absolute path.